The message class no longer builds. The content handler now exposes its store-and-refresh and refresh callbacks as assignable properties rather than setter methods, and the JSON helper hands back an untyped list for multiTarget. The class should compile again and behave exactly as before.

In its companion init block, Msg registers two callbacks on ContentHandler through setStoreAndRefresh and setRefresh with trailing lambdas. Each turns the content into a MsgInfo and then calls storeAndRefresh() or refresh() on it. The handler now holds these as function-typed properties, so those setter calls no longer resolve. I could add setter wrappers back to the handler. Assigning the properties directly is simpler and keeps one way to register. The lambda bodies stay the same, and so does the timing: they are still set in the init block, which runs when Msg is first used.

The JSON path reads multiTarget by passing optString("multiTarget") through toObj(ArrayList::class.java, false). That comes back as a raw ArrayList, but the field is an ArrayList<String>?, so I need an explicit unchecked cast to ArrayList<String>?. The cast does not check the element types. I'm relying on the server sending an array of strings. A missing key gives an empty string, which toObj probably turns into null, so the nullable cast has to stay. The CardMessage readList cast is the same kind of typing fix.

A test should pin down three things. Parsing JSON with a multiTarget array should give the expected strings. A missing multiTarget should leave the field null. Invoking the handler's callbacks should still reach MsgInfo's storeAndRefresh and refresh.